The launched-effect coroutine still relies on `StatePredicate` from `app.predicates` to wait for a matching composition state. That dependency should go, and the effect should use the matcher from the preferences side. The waiting and cleanup behaviour must stay exactly as it is now.

Today `LaunchedEffectBlockCoroutine` suspends in a try block on `firstMatching(composition.state, StatePredicate(2, null, 2))`. Its finally block clears the tag only if it still points to this composition, and it also runs when the coroutine is cancelled. The only tie to `app.predicates` in this code is that one construction and its import. I'll swap it for `PreferenceSetCoroutine` from `app.preferences`, which is built with the same three arguments (2, null, 2). I'm not writing a local lambda or a new matcher, because it is unclear whether `firstMatching` accepts anything beyond its existing matcher contract. I still need to check that `PreferenceSetCoroutine` really satisfies the type `firstMatching` expects and reads its arguments in the same order and meaning. Otherwise the wait could finish early or never.

The try/finally structure and the conditional tag clearing stay untouched, so cancellation still behaves the same. Other users of `StatePredicate` probably need the same swap before the old type can be dropped. A test should pin three things. The coroutine stays suspended until the composition state matches. It resumes once it does. If it is cancelled while a newer composition holds the tag, that tag is kept.